The delete-comment flow body no longer fits its data source. It is written against CommentDataSourceImpl and a JsonObject-typed collector. The comment data source has moved to CommentRemoteDataSource, which is backed by a CommentService and builds its flows with lambdas. Deleting a comment needs to compile and behave the same against the new data source.

Right now DeleteCommentContinuation is an extension on CommentDataSourceImpl. It takes a FlowCollector<Result<JsonObject>>, emits LoadingResult as a bare object, and reads commentApi directly. CommentRemoteDataSource now keeps its service in a private field and exposes it through the static getCommentApi. Its deleteComment builds the flow with FlowKt.flow and a lambda that calls DeleteCommentContinuationKt.DeleteCommentContinuation, passing this, a raw-cast FlowCollector, the arguments and the continuation. So this function has to become an extension on CommentRemoteDataSource. It should accept FlowCollector<Result<*>>, emit LoadingResult.INSTANCE, and fetch the API through CommentRemoteDataSource.getCommentApi(this). The JsonObject import then goes unused. I'm keeping the extension-function shape rather than turning it into a flow-returning function like updateBoard, because the Java caller already calls it as a continuation. Create and list get the identical treatment.

The rest of the body stays as it is. A 2xx response with an empty body still becomes ErrorResult, and anything other than 2xx or 401 is still "Network Error". Tests should check three things: LoadingResult comes first, a null body on success gives ErrorResult, and a 401 gives UnauthorizedResult after re-registration.